The Approvals screen's available shifts tab lists every open shift in every department, even though the manager has picked one department to view. It should list only the open shifts of the selected department, and update when another department is picked, so managers are not shown or assigning shifts from teams they are not looking at.

The available shifts adapter loads its rows through getDataFromDB, which returns AvailableShiftAbstract.getAll(). So the tab ignores the department the screen is showing. The adapter already seems to hold an mDepartmentId, so the simplest fix is to query the shifts for that department instead of all of them. Filtering in the database query is better than filtering rows in the adapter afterwards, because a refresh reloads through the same path and stays scoped without extra work. I still need to check that the department id is set before the first load, and that it changes when a new department is picked from the menu.

The refresh tests count rows per tab. The seed data has Kitchen with one shift, Front of House with two and Warehouse with one, so the first count drops from 4 to 1 for the department opened by default. After a successful refresh it drops from 3 to 0, which also covers an empty department. When the server is down, the stored lists must still read "1 2 6". The other two tab counts do not change. The available shifts tests should open a chosen department, check that its rows appear, then pick another department and see that department's rows.